The codebase uses a custom two-value pair type, `unnamed.Pair2`, in many places. One file also uses `KeyValuePair` for the same purpose. Kotlin's standard `Pair` already covers this. Signatures should use the standard type so callers can pass and destructure ordinary pairs, without converting between near-identical types.

In `NotificationData`, the `decrypted` property and the `decrypted` parameter of `createFromMap` are typed as `Pair2<ByteArray, String>?`, which needs the `unnamed.Pair2` import. The business-model mapper builds a `Pair2(ByteArray(0), "")` fallback. The same custom type runs through several other files: `ArFragment`, `DataDiff`, `WebServiceManager`, `ConflatedEventBus` and the coroutine continuation. `queryFirstWhere` uses `KeyValuePair` for the same role. Having two or three interchangeable pair types forces conversions wherever they meet.

I'm switching every declaration to `kotlin.Pair` and not writing an adapter or typealias. That way the custom type can later go away entirely. Code that reads `first` and `second` should keep compiling, probably unchanged, since the standard type has the same members. The standard type needs no import, so I drop the `Pair2` imports. All producers and consumers must change together, because mixing the two types won't compile. Any remaining `Pair2` users elsewhere still need a look. A test should check that `createFromMap` keeps the given pair and that the mapper falls back to an empty byte array and an empty string.